When the old premium screen closes, it should hand over to the 31% yearly discount offer, but only for users who are not premium, have not seen that offer yet, and for whom Play actually returns the offer's product. The subscription screen's restore button also needs a way to re-check ownership and report whether a purchase was found. Without these, the offer can appear at the wrong time and restore gives no answer.

Today `prefs` reaches the view model only as a constructor parameter, so nothing after construction can read it. I make it a private property. I add a small inner object on the view model with an `isEnabled` getter. It is true only when `premiumState.value` is false, the `premiumSplash31OfferDone` flag is unset, and `getYearOfferProduct()` returns something. It is an inner class so it can read `premiumState` and `prefs` directly. It is a computed getter, not a value stored once, so every check uses the current premium state, the current flag and the current product details. The checks give safe answers in the edge cases: before the product details arrive the offer stays off, and once the user is premium it stays off. Some other code probably sets the flag when the offer screen is shown, and that still needs a look.

For restore I add a thin `updateState(onResult)` that forwards to the existing `restorePurchases`. The screen only needs a yes or no. Premium state already updates through its own flow, which the screen collects, so the callback does not have to move the screen anywhere. I mark the lambda type `@JvmSuppressWildcards` so a class that implements `(Boolean) -> Unit`, such as the new listener, fits the parameter cleanly.

Tests should cover each condition that turns `isEnabled` false, the case where it is true, and that `updateState` passes through the result from `restorePurchases` unchanged.